The image-loading extension's placeholder and error parameters have plain names that don't say they take drawable resource IDs; "error" in particular reads like an error object or callback. They should read as `placeholderDrawable` and `errorDrawable`. Every screen that passes them by name, such as the live-room list with its avatar, video cover and single-image rows, has to keep building after the rename and keep showing exactly the same placeholder and fallback images as today.

The live-room adapter calls `loadImage` in four places and passes the fallback images by name. The avatar in `ivHead` uses `pic_login_avatar_def`. The video cover in `ivVideoImage` uses `pic_placeholder_3_4` or `pic_placeholder_16_9`, depending on which ratio branch it takes. The first picture in `singleImage` uses `pic_placeholder_16_9`. Each call names the arguments `placeholder` and `error`. Once the extension calls them `placeholderDrawable` and `errorDrawable`, these calls stop compiling. The images themselves are fine; only the names break.

I could switch these calls to positional arguments, as the new chat-room adapter does when it passes the avatar default twice by position. I'd rather keep them named and just use the new names. With both arguments the same resource, a positional call can't show which is the placeholder and which is the error image. Named arguments also keep working if more optional parameters are added to the extension later. Positional callers like the chat-room adapter don't care about the rename, so those can stay as they are.

The resource chosen in each branch stays exactly the same. The 3:4 and 16:9 split still follows the same branch as the `setRatioType` calls. The rest of the binding logic doesn't change, including the existing behaviour where a recycled row keeps the earlier time when an item has none. Other modules probably call `loadImage` with the old names too, so I need to search the whole project for them, not just this adapter. Mostly the check is that everything compiles. Beyond that, it's worth confirming on screen that a failed avatar load still shows the default avatar, and that a video cover shows the placeholder matching its ratio.